The encrypted local database layer depends on the com.sqlcrypt SQLite library. We want the app's encrypted database access moved onto SQLCipher (net.sqlcipher) so it runs on a maintained encrypted-SQLite library. Existing behaviour must stay the same: open the database, set its password, then close it.

Today DbManager imports com.sqlcrypt.database.sqlite.SQLiteDatabase. After closing any open handle, it gets a writable database through DbOpenHelper for the "kg.db" path and calls resetPassword with a value from DesCrypto.decrypt, then closes it. The same library is used in DbOpenHelper (base class and migrations), MyProvider, and at least one other importer. So the switch has to happen everywhere together. If it doesn't, the types won't line up: DbOpenHelper.getWritableDatabase would return a different class than the callers declare.

In SQLCipher the equivalent of resetPassword is changePassword. I'm doing a straight rename of that call and keeping the same decrypted argument, rather than restructuring how the password gets applied. The com.sqlcrypt ContentValues in MyProvider becomes a plain ContentValues. I still need to check that SQLCipher's native libraries are loaded before the first open, and that the build dependency is replaced. A test should confirm that an existing kg.db still opens and stays readable after the password step.